The crop view's touch-drag handling and its constructor are full of `(int)` casts on values that are already integers. Examples are the results of `Math.max`/`Math.min` over rect edges and `getDimensionPixelSize`. Every edge-drag, corner-drag and fixed-ratio drag branch clamps this way, so the casts repeat dozens of times. They make the clamping arithmetic harder to read and suggest a float-to-int conversion that isn't happening. Lint and IDE inspections also flag them. Please clean these up so the code reads plainly, with exactly the same crop behaviour as today.

Every drag branch in the crop view follows the same pattern. It computes a tentative edge from the current edge plus the raw pointer delta, then clamps it. The tentative step really does need a cast, because `rawX - mLastPointF.x` is a float, so `currentLeft + (rawX - mLastPointF.x)` is a float. The clamp step is different. The clamp is `Math.max(mImgBoundRect.left, Math.min(tempCropLeft, mCropCurrentRect.right - VIEW_CORNER_LENGTH_PX - VIEW_CORNER_LENGTH_PX))`, and it is also wrapped in `(int)`. Its operands are the int fields of the bound and crop rects, int locals such as `tempCropLeft` and `cornerWidth`, and `VIEW_CORNER_LENGTH_PX`. These should all be ints, so the int overloads of `Math.min` and `Math.max` are chosen and the outer cast converts nothing. The constructor has the same pattern: `getDimensionPixelSize` already returns an int, and `mMaxMargin` is wrapped in a cast anyway.

Nothing is broken at runtime. The problem is noise. The casts make a reader stop and wonder whether a float is being truncated somewhere in the clamp. They also blur where the real float-to-int conversions happen: the delta step, and the `cornerWidth`/`cornerHeight` ratio calculations that multiply by `1.0f`. Those conversions truncate and matter. The clamp casts don't, so I want only the meaningful ones left.

I drop the outer `(int)` only where the wrapped expression is provably int already. That means the four single-edge branches and the four free-corner branches in the unconstrained move handler. It also means the final clamps in the fixed-ratio corner handlers, covering top-left, top-right, bottom-right and bottom-left, plus the `mMaxMargin` assignment. I leave every `(int)` around an expression that involves `rawX`, `rawY`, `mLastPointF` or a `1.0f` factor, because removing those would either fail to compile or, if rewritten, change rounding. I also considered a small clamp helper to collapse the repeated `Math.max(..., Math.min(...))` shape. I decided against it for now, because it widens the change beyond a purely mechanical one and makes review harder. This change should not alter a single clamp bound.

The edge cases are about types, not values. If `VIEW_CORNER_LENGTH_PX` or any rect field were actually a float or long, removing the cast would give a compile error rather than a silent behaviour change, since assigning a float or long to an int needs an explicit narrowing cast. So the compiler checks the assumption for me. I will still confirm the constant's declared type while editing. Because the values are identical ints before and after, clamping near the image bounds and at the minimum-size limit behaves exactly as before. That includes the fixed-ratio right and bottom clamps, whose lower limit is `mImgBoundRect.left + cornerWidth` or `mImgBoundRect.top + cornerHeight`. I'm not touching any of that logic here.

The rotation view has the identical `mMaxMargin` cast, so it gets the same treatment. Its frame-drawing `Rect` is also built from `mImgBoundRect` edges plus or minus `line_width`, each wrapped in a pointless cast, and those go as well. Other views in the project probably repeat the pattern and still need a look, but I'll keep this pass to these two.

No new test is really required, since the change is behaviour-neutral. The meaningful check is that everything compiles. If any drag or clamp tests exist, they should pass unchanged. The property worth pinning down is that for a given pointer delta, each branch produces the same `mCropCurrentRect` as before, especially at the bound edges and at the minimum-size limit.